The sticker view class is hard to read because many names are misleading or carried over from other uses. The bit field passed to the renderer is called a flip field, but it controls scale and angle ordering. The listener's boolean parameters are both named "layout". The sticker list accessor is called getImages even though it returns text stickers too. Other locals are vague: "done", "scale", "radius", "effect1/effect2". There are also leftover no-op allocations. I want the names cleaned up so they describe what the code does, with behaviour left unchanged, including for callers and tests.

The view keeps a public int, flipFlags, whose documentation says it is a bit field handed to the renderer. Bit 2 picks whether the averaged scale or the separate X and Y scales are used. Bit 1 sets the flag before the angle. Nothing in it is about flipping, so I'm renaming it transformFlags. The expressions in both the ImageSticker and TextSticker branches keep the same masks and comparisons, and the default stays 1. It's public, so any external reader of the field will need a look.

The touch handler walks the stickers from the top down and checks delete and flip icons. It uses a boolean called "done" that starts true and becomes false when an icon is hit. Then "if (done)" triggers a move, which reads backwards. Calling it noIconHit makes the final branch read correctly, and the control flow stays as it is. In OnStickerActionListener, the two parameters both named "layout" become isHorizontal for flip and shouldDelete for delete. Only the names change, not the types, so implementers keep compiling. handleTouchAction still passes true in every case.

getImages returns the live list, which holds both ImageSticker and TextSticker objects. getStickers is the honest name. This one is not local: the editor canvas test calls getImages().add(...) in three places, so those calls have to change with it. Other callers in the project probably exist and need a search. Along the same lines, removeSticker's parameter becomes sticker, and the loop variable in the recycle path becomes item instead of "view", since those objects are not Views.

In the fit-to-view calculation, done twice, the local named "scale" is really width divided by height. I'm calling it aspectRatio in both places so the comment's examples, 1000x500 and 500x1000, read naturally. The crop result fImageBitmap becomes outputBitmap. The touch-helper array "radius" holds pressures, and the drawn radius is pressure times 20 times 2, so I'm naming it pressures. setBrushSize(int s) gets size. loadSpriteAnimation's parameter is a BackgroundItem, not a bitmap, so I'm calling it item. setTextureFromResources takes an overlay drawable name and an underlay drawable name, so effect1 and effect2 become overlayName and underlayName. On the caller side, StrokeItem's getTexturePath actually returns backgroundName, so renaming it to getBackgroundName keeps that call in the editing screen readable as well.

There are also statements that allocate and discard objects: new ArrayList, two new PointF, new RectF in the constructor, and new Rect(0, 0, screenWidth / 2, screenWidth / 2) in setup. Their results are never stored, and those constructors have no side effects that matter here, so I can delete them. After that the PointF import is unused. I'm keeping the Rect import, since Rect may still be used elsewhere in the file, and it needs a check before anything else is touched. I'm not merging the duplicated ImageSticker/TextSticker branches or the two copies of the aspect-ratio code into shared helpers. That would be a structural change, and this pass is meant to carry no behavioural risk.

For testing, the existing canvas tests are the pin: adding a sticker through getStickers and drawing it, and a touch on the lower sticker's delete icon at (86, 86) going to delete rather than move. A check that transformFlags still defaults to 1 and drives the renderer as before would guard the rename. Overall the project just needs to compile with all renamed call sites updated.